Swipe-deleting a friend request, whether incoming or outgoing, should remove that record through its own delete handling. Today the delete tap is routed through the agree callback, so delete depends on agree wiring and the screen never registers a proper delete handler.

Right now the swipe-menu delete buttons in both row types check `adapter.agreeListener` and call `onItemDelete` on it. That ties delete to the accept path. `FriendDeleteListener` is declared as an `OnFriendActionListener`, so it cannot be handed to the adapter as a separate delete callback. I want a dedicated `OnItemDeleteListener` on `NewContactsAdapter` with `onItemDelete(position, friend)`, a `deleteListener` field and a `setDeleteListener` setter. I also want `FriendDeleteListener` to implement that interface, and `NewContactsActivity` to register it. I'm not widening the agree interface, because agree and delete are separate user actions. `FriendActionClickListener` no longer claims to implement `OnItemClickListener`.

Both `ComeInItemDelegate` and `SendOutItemDelegate` need a reachable `adapter` reference. The incoming and outgoing delete click listeners probably reach the adapter through the delegate as `adapterBinder.adapter`. Those listeners still close the swipe menu first. When no delete listener is set, nothing happens and the menu stays open. The position is the one captured at bind time, so it is only correct if earlier removals cause later rows to be rebound. A test should swipe-delete an incoming row and an outgoing row. It should then check that the record is gone, and that deleting one row and then another still targets the right entries.